Ads in the news tab sometimes fail to show up. Starting a new ad request throws away the ads already loaded, and the news list is not told that an ad request is still pending. Ads should stay visible and merge correctly while a refresh loads.

Right now requestAds clears mTempAds, sets mHasAdsRequestFinished to true, builds the request, and then sets the flag back to false just before addRequest. The true assignment therefore never lasts. The flag only reads true from the true assignment until the reset just before addRequest in the same call, so any code that checks it while the request is in flight probably always sees false. The name is misleading: in practice it seems to mean "an ad request is pending". The error listener already resets it to false, and the success path presumably does the same.

The fix is to drop the trailing reset, so the flag stays set until a callback clears it. I also stop nulling mTempAds, so that earlier ads survive a failed or slow reload. I still need to check the places that read mTempAds, to make sure stale ads are replaced once a response arrives. A test should check that the flag stays set until success or error, and that ads from the last load remain after a failed refresh.